The platform services' tar.gz extraction has no automated coverage. Nothing confirms that extracting an archive recreates its directory entries, writes file contents correctly into nested folders, and keeps the execute permission on entries marked executable while leaving other files non-executable. Nothing checks that a file which is not gzip data is reported as an error rather than silently passing. A test is wanted that builds a small archive, extracts it, and checks each of these behaviours, so that regressions in unpacking downloaded bundles are caught early.

The test class already covers neighbouring services such as copyPartialFile, using a temp folder, a services instance and helpers like read and write. extractTGZ takes a source file, a destination folder and a third numeric argument, which I pass as 0 and do not probe here. It has no test of its own. The behaviour I care about is the one downstream code depends on: directory entries become directories, regular files land with their exact bytes, and the Unix mode bits from the tar header decide whether a file ends up executable.

I build the archive in the test rather than checking in a binary fixture. That keeps the input readable and lets me choose the modes precisely. Commons Compress's TarArchiveOutputStream wrapped in a GZIPOutputStream is the natural tool, assuming the test classpath already has commons-compress, which probably holds if extraction relies on it but still needs checking. A small helper writes an entry with a name, a mode and optional content, with null content meaning an empty directory entry. I add a directory "app/" with 040755, a nested file "app/lib/data.txt" with 0100644 whose parent "lib" has no entry of its own, and "app/run.sh" with 0100755. The nested file checks that missing parent folders get created.

The assertions are that the call returns OK, "app" is a directory, data.txt reads back as "payload" and is not executable, and run.sh is executable. canExecute depends on the file system, so these checks are only meaningful on POSIX hosts. For the failure case I write plain text into a .tgz file and expect ERROR severity, not an exception, which pins down the error-reporting contract.